The Flox feedback screen provider stops compiling against the current Andes components. The Andes feedback screen has renamed its parameters. The provider needs to pass the same data under the new names so the screen still renders its overline, actions, asset, accessibility text and close behaviour as it does today.

Today the provider builds the Andes feedback screen with named arguments `overline`, `actions`, `assetFullscreenContent`, `accessibilityText` and `onClose`. The component's parameter names appear to have moved to `overLine`, `buttonGroup`, `asset`, `contentDescription` and `onDismiss`, so these call sites need to follow. The snackbar provider goes through a similar rename at the same time, which suggests an API-wide alignment rather than a one-off. I only change the names at the call site. The values stay exactly as they are: the optional brick lambdas built with `?.let`, the always-present actions render from `actionsBrickId`, `data.accessibilityText`, and finishing `flox.activity`. Adding a shim or keeping the old names isn't possible, because the named arguments must match the component signature.

I should check that the meanings really line up, not just the names. The new `onDismiss` should still fire on the close affordance. `asset` should still take the fullscreen asset slot. `contentDescription` should still feed accessibility the same way. The null-skipping behaviour of the optional slots must stay intact. A test should render the screen with and without the optional bricks. It should assert that the overline, asset and actions appear, that the description text is exposed, and that dismissing finishes the activity.